The target classes for the nexus, portal, turret, siphon and NPC are full of bare numbers. Object type codes, faction numbers, mesh slot indexes, particle counts and the 99999 off-screen marker are all written as raw literals. To read a branch like `Faction == 2` or `MeshStarts[7]`, you have to already know what the number means. If a value changes, every copy has to be found by hand. I want these values replaced by names that say what they stand for, in one shared place. Rendering, picking and particle behaviour must stay exactly as they are now.

Today `Nexus` hard-codes several numbers:
- `OType = 3` in its constructor.
- 100 particles, as the literal `100` in both the reseed loop in `read` and the update loop, and as a 300-float array.
- A `switch (Faction)` over cases 0 to 3 that picks a texture cell column.
- Mesh slot 7 for its geometry.
- `99999` for `ScreenX` and `ScreenY` when the nexus is off screen.
- `Faction == 2` to choose atlas columns 4 to 7 for particle frames.

The sibling classes repeat the same pattern. `Portal` uses `OType 5` and 100 particles. `Turret` uses `OType 4`. `Siphon` uses `OType 6` and 30 particles. `NPC` uses `OType 2`, faction 3 and 30 particles. All of them pick meshes by slot number depending on whether the faction is 1 or 2.

The problem is meaning, not behaviour. The same facts are spelled as numbers in many files. The array size and the loop bound are written separately, so they can drift apart.

My plan is to name each concept once and refer to it everywhere:
- Object kinds come from an `ObjectType` holder.
- Factions come from `FactionType`: `FactionUndefined`, `FactionAnarchists`, `FactionRadicals`, `FactionPPA`.
- Mesh slots become `Globals.MeshIDNexus`, `MeshIDPortalR`/`A`, `MeshIDTurretR`/`A`, `MeshIDSiphonR`/`A` and `MeshIDOwnedStructure`.
- Particle counts become `Globals.PARTICLECOUNT`, `SIPHONPARTICLECOUNT` and `NPCPARTICLECOUNT`.
- The off-screen marker becomes `Globals.COORDOFFSCREEN`.

Sizing each particle array as count × 3 ties the allocation to the loop bound. I am not turning factions into a Java enum. `Faction` is compared with `==`, switched on, and assigned from `Owner.faction`, which probably comes from the server stream as a number. An enum would force conversions at every read site. Plain constants keep the field type as it is.

The risks are small but real:
- **Switch labels.** The Nexus `switch` needs its case labels to be compile-time constants of a type compatible with `Faction`. The faction names must therefore be `static final` primitives initialised with literals, not values computed at runtime.
- **Off-screen marker type.** `Nexus` assigned an int `99999` while the others assigned `99999f`. The shared marker has to be assignable to whatever type `ScreenX` and `ScreenY` are, and equal 99999 so the existing picking comparisons still miss.
- **Exact values.** Each new constant must equal the literal it replaces: object types 2 to 6, faction values 0 to 3, mesh slots 0 to 5, 7 and 18, and particle counts 100, 30 and 30. If not, meshes, textures or hit-testing silently change.
- **No default case.** The Nexus switch still has no `default`, so other faction values keep the previously set cell uniform, as before.

This is purely a naming refactor. It does not touch the quirks described in the comments, such as particles being reseeded on every read, or faction-0 particles starting above the 0.3 cutoff. Those are separate issues.

Other code has to change as well:
- The constant holders need to exist, plus the new fields in `Globals`.
- Every target subclass needs the imports.
- Any code that switches on `OType`, or on faction numbers elsewhere, such as the renderer, user handling or UI, should probably move to the same names. That still needs a look.
- A few `Globals.MeshGeomVerts[18]` guards remain next to the renamed draws in `Portal`, `Turret` and `Siphon`. I should check whether they should use `MeshIDOwnedStructure` too.

For tests, the main pin is a small unit test asserting each new constant equals its former literal. That covers the object types, faction numbers, mesh IDs, particle counts and the off-screen value. Each target's `parts` array length should also be three times its count, and each constructor should set the expected `OType`. Rendering itself needs a GL context. A quick manual check that nexus, portal, turret and siphon meshes and particle colours look unchanged for each faction is the practical complement.